The TIFF encoder sets its compression with the bare numbers 32946 and 4, chosen by bit depth. Nobody reading the code can tell which schemes these are. The code should say plainly which compression each branch uses, without changing the output.

In EncoderInterfaceImpl the TIFF branch sets compression with literal integers on `tep`. When `bitDepth > 1` it sets 32946, which is Deflate. Otherwise, for bilevel images, it sets 4, which is CCITT T.6. The comment does say that multi-bit and bilevel images get different codes. It doesn't say which codes, so a reader has to look them up in the TIFF spec.

I'm replacing the literals with the named constants from javax.imageio.plugins.tiff.BaselineTIFFTagSet: COMPRESSION_DEFLATE and COMPRESSION_CCITT_T_6. That means adding one import. I prefer this to defining local constants because the standard JDK class is authoritative. The catch is that the class only exists in Java 9 and later, so I still need to confirm the project's target level. It also needs to be confirmed that those constants hold the same values as the literals; if they do, behaviour stays identical. A test that writes one multi-bit image and one bilevel image should show that the compression tag in each output is unchanged.